The collected-file list screen has misleading names. The view model's rename entry points use all-lowercase names, unlike the usual camelCase. The activity's progress dialog, and the helper that shows it, are called "upload" even though they serve file downloads. Rename these so the code reads correctly, without changing behaviour.

In the view model, `renamefolder` and `renamefile` each work out the sort flags from the screen type and send a rename request. Their results go through `RenameResultHandler` and their errors through `RenameErrorLogger`. I'm only fixing their casing, to `renameFolder` and `renameFile`. The bodies stay exactly as they are. The only caller I know of is `RenameDialogActionListener`, which passes named arguments, so that call site has to follow the new names. The project-wide search should confirm nothing else calls them.

In the activity, `uploadDialog` and `showUploadDialog` hold and show the dialog behind the OSS `GetObjectRequest` download. The `downloadFailed` observer dismisses it, and so does the thread that waits on the download task. Calling these "upload" is wrong, so they become `downloadDialog` and `showDownloadDialog`. Doing this means updating every caller: `DownloadPermissionLambda`, `DelayedRefreshRunnable` and `FileActionClickListener`, including the comment in that last one that refers to the method by name. While I'm here, the local `selectedFile1` becomes `objectKey`, because that is what it holds. This is a pure rename, so a test only needs to confirm that rename and download still behave the same as before.